The save-state routine in GameScreen, which packs the level, player, scores, items, platforms, lifts, blocks, gates, switches, buttons and enemies into savedRecords before switching screens, is hard to read and maintain. Its locals are named data, data2 to data13, and a jumble of short names like l3, i4, k6 and j10 that say nothing about which block or counter they hold. I want every local in that routine to say what it is, so the next person can check each record's layout against the comments without decoding names. The bytes each record produces must stay exactly the same.

The routine builds up to fourteen byte arrays in savedRecords. Block 0 holds level, pendingFlags and camera and cursor values. Block 1 holds player state. Blocks 2 and 3 hold the score lists and quest counters. Block 4 holds the link cells and an item bitmask, and block 5 holds a badge. Blocks 6 and 7 hold platform and lift rows. The rest hold bitmasks or variable-length entries for falling blocks, block slots, gates, switches, buttons and enemies. The comments already describe each layout well. The code under them does not read well, though. Each array alias is dataN, numbered by position and not by content, and the loop counters and running offsets are names like l3, i4, j2, k4, l6, l7, j6, k6 and l10. Some of these are reused with different meanings in sibling scopes: i1 appears in two loops and l10 in two blocks. That makes it easy to misread which counter indexes the record and which indexes the source table.

I plan a pure rename and nothing structural. Each record alias gets a name from its content: screenRecord, playerRecord, scoreRecord, goalRecord, itemRecord, badgeRecord, platformRecord, liftRecord, fallingRecord, slotRecord, gateRecord, switchRecord and buttonRecord. Every running write position becomes offset, except block 2's, which becomes scoreOffset. Bit counters become bit. Row counters take the table's singular noun, except the switch counter, which becomes row: item, block, button, platform, lift, gate, slot, enemy, link, list and entry. I could fold the three bitmask loops (items, falling blocks, buttons) into one helper, since they share a shape. But the item check is items[item][2] >= 0, the falling-block check is == 999, and the button check is [3] != 0. A helper would need a predicate or a flag, and that is more change than a readability pass calls for. I'll leave that for later.

Scoping needs care because I reuse the same short names. offset is declared in several blocks: as a for-loop variable in some and as a plain local inside the if bodies of the slot, gate, switch and enemy blocks. Each lives in its own brace scope, so there is no clash. Still, I must make sure no outer local named offset, bit or block already exists in the enclosing method, or Java will reject the shadowing. The names level and kind stay as they are, since they are already used as fields or locals here. I also check that the item counter, renamed to item, doesn't collide with anything in the enclosing code.

One small cleanup in block 4 is writing link << 1 in place of 0 + (i1 << 1). It is arithmetically identical. The odd lift loop stays as it is, with its index incremented in the body rather than in the for header. I only rename within it, so that its behaviour is unchanged. The operator-precedence note on block 2's size expression also stays correct, since I leave that expression alone.

Nothing outside this method should need to change, because these are all locals. The loader that reads savedRecords back is elsewhere and depends only on byte layout, which this pass keeps. It is still worth a look for similar naming, but that is separate work.

For testing, the property to pin down is byte-for-byte equality. For a fixed game state, each savedRecords entry produced after the rename should match what it produced before. That holds across a level with platforms, lifts, falling blocks, slots with mixed active states, gates with and without flag bits 6, switches, buttons and enemies. Item counts that are not a multiple of eight exercise the partial mask byte. A save-then-restore round trip that compares player position, score and map state is also a good regression check.